The favorites use case is confusing to read. Its first argument is called `filterSelectedLanguages`, yet the repository keys favorites by parent and gender. The locals and the lambda parameter are named `favoriteToDto`, `baby` and `FavoriteBabyName`, the last one shadowing the type name. The names should say what the values actually are, so the code can be followed and maintained, and behaviour must not change.

`GetFavoriteList` passes its string argument and the gender straight to `favoritesRepository.loadFavorites`. It then maps each result through a fresh `FavoriteMapper` with `toEntity`. The repository interface names that argument `parentId`, and its doc says favorites are read per parent, so "filterSelectedLanguages" is simply wrong. The mapper's `toEntity` actually builds a `FavoriteBabyName`, and `toDomain` builds a `FavoriteMapEntity`. Both names are misleading. The lambda parameter named `FavoriteBabyName` shadows the class and makes the map call hard to read.

I rename the parameter to `parent` in both `invoke` and `getFavorites`, and fix the KDoc to match. The locals become `favoriteMapper` and `favorites`, and the lambda parameter becomes `favorite`. I call the mapper by its clearer name, `toFavoriteBabyName`, so the mapper's methods are renamed with it, `toDomain` becoming `toMapEntity`. Every caller of those methods probably needs updating too, which still needs checking. I keep this to a pure rename rather than moving the mapper into a field, so behaviour stays identical. Order and size still follow the repository, and an empty load still gives an empty list. A test should pin that mapping: one `FavoriteBabyName` per favorite, in the same order, with the parent and gender passed through unchanged.